The native ad dialog no longer builds against the current resources and session API. It still depends on an old binding class, an old layout id and an old session setter, so the project fails to compile. The dialog should use the set-ringtone-success dialog layout and its binding, and still reset the rate-dialog-shown flag each time its view is bound.

Right now NativeAdDialog extends BaseDialogFragment typed with NativeAdDialogBinding. It returns IntegerIds.dialogNativeAd from getLayoutId(), and when binding it calls appSession.setRateDialogShown(false). The layout this dialog should inflate is the set-ringtone-success one. Its DialogSetRingtoneSuccessBinding now exposes titleText, btnApply and layoutAds, which are the views the placeholder, apply-button and native-ad setup probably need. The cause is a mismatch: the class still points at the old binding, id and setter names, while the rest of the code has moved on. So I re-type the fragment's generic parameter, return IntegerIds.dialog_set_ringtone_success, and call setRateShown(false) instead. I am not adding an alias on the session or keeping the old binding, because that would leave two names for one thing.

Some things still need checking. I have to confirm that IntegerIds really defines dialog_set_ringtone_success and that setRateShown exists on appSession with the same meaning. I also need to check that setupPlaceholder, setupApplyButton and observeNativeAds only use views that the new binding has. A test should inflate the dialog, check that the view binds without errors, and check that the rate-shown flag is false after binding.